The density helper in the common util package carries the awkward name DensityUtils2, and callers across modules use it. Marker views, dialogs, the page indicator and the photo editor should all refer to it by its plain name, DensityUtils, so the naming is consistent and easier to find.

Today ClassScoreMarkerView imports com.orange.note.common.util.DensityUtils2. In getOffset it shifts the marker left by half its width minus dp2px of 18dp, so the marker's centre sits 18dp to the right of the point. The "2" suffix says nothing. The DisplayUtils doc comment already calls DisplayUtils the older name of this helper, which is confusing. I want a single plain name, DensityUtils, and every caller has to switch to it at once or the build breaks. I'll rename the class rather than add an alias. A wrapper would leave three names for the same thing.

In this file the change is only the import and the one dp2px call, and the offset math stays the same. The other callers need the same switch: the marker views, PageIndicator, PhotoEditView's dpToPx, DialogSizeHelper's getScreenWidth and getScreenHeight, the Kotlin "as ScreenUtils" alias, and DisplayUtils' delegation and doc. I still need to search for any remaining references. A compile of every module is the real check, along with confirming that marker placement looks unchanged.